The ScoreText class names the paint for its dark drop-shadow copy of the score `storkePaint`, a misspelling of "stroke". It confuses readers and makes the field hard to find by search. The field should carry the correctly spelled name. The rendered score must look exactly the same as before: same color, stroke width, text size and offset.

ScoreText keeps two Paint objects. `txtPaint` draws the gold score text. `storkePaint` is set up with anti-aliasing and linear text flags, the same font size, FILL_AND_STROKE style, stroke width 1 and color #3A1402. When the score is drawn into the bitmap, the dark copy goes down first at txtX+1, txtY+2 and the gold text goes on top of it. The only problem is the field's name. Behavior is fine, so this is a pure rename to `strokePaint`.

The field is private, so every use should sit inside this class: the declaration, the construction and setup calls, the color assignment, and the drawText call. I will rename all of them together and leave every value unchanged. I am not renaming the field after its role, for example something like shadowPaint, even though it draws a drop shadow. Fixing the spelling keeps the change as small as possible and matches the stroke style the paint is configured with. Only this file is changing, and I still need to check whether any other file, or anything reflective, refers to the old name. I probably won't find any, given that the field is private. No new test is needed. Compiling confirms that no reference was missed, and any existing rendering check should give identical output.